The media-session branch of MultiTypeHolder is hard to read and maintain. It relies on opaque types such as h0, N_2, z_2, c0_2 and A0.h_2, and on misleading names such as "runnable", "callback" and "screenId". The holder hands resolved media items back to the session's application handler, but the code does not say which session, controller or task is involved. The wanted outcome is the same behaviour expressed in descriptive media3 session types and names, matching the renames in the rest of the project, so that the flow can be followed and tested.

Today the three-argument constructor stores an h0 in extra, a z_2 in value and an int in index, and sets type to 0. When g(Object) receives the resolved list, it reads the session N_2 from h0's g field and the handler from the session's l_2 field. It then builds a c0_2 task from this, the index, the list and the z_2, and calls Util.postOrRun with an A0.h_2 wrapping the session, the z_2 and the task. The logic is sound. The problem is that the names hide it: h0 is really the legacy stub, N_2 the session implementation, z_2 the controller info, and "screenId" is just the item index.

I am keeping the control flow exactly as it is and only retyping and renaming, to match the renames made elsewhere: MediaSessionImpl, MediaSessionLegacyStub, MediaSession.ControllerInfo, CommandButton and RemoteUserInfo. Wrapping this in a new abstraction would be tempting, but it would blur what is only a rename. The holder's untyped extra and value fields stay, and casts still select the role.

The test constructs a MultiTypeHolder from a MediaSessionLegacyStub, a ControllerInfo and index 3. It calls f with an IOException, then g with ["a", "b"], and idles the looper. It expects exactly one onMediaItemsResolved call, made on the session thread with controllerForCurrentRequest set to the caller, and the field must be null afterwards. The renamed classes, such as CallWithControllerRunnable and MediaItemsResolvedTask, need matching field and constructor shapes. KeyWrapper moves to implementing MediaSession.ControllerCb.